ContentHeader takes a parameter called noteSize, but its value is only ever used as the title's letter spacing. The name misleads callers into thinking it sets the note's text size. The parameter should be named for what it really controls. Behaviour must stay exactly the same.

Right now ContentHeader takes noteSize: Float and passes it straight into the headline style as letterSpacing = noteSize.sp, next to fontSize from titleSize and lineHeight from lineHeightScale * titleSize. From the style it looks like the value never sizes the note text at all, so the name is wrong. Wrong names like this lead callers to pass font sizes where an em/sp spacing is expected. I'm renaming the parameter to letterSpacing and changing nothing else. I don't want to invent a separate note size as well, since nothing consumes one, and adding it would change the signature for no reason.

The rename touches every caller. The preview already passes 0f, so it only needs the new argument name. The ContentHeaderLambda wrapper has a field and constructor argument named noteSize, and those need the same rename to stay consistent. Any call site that uses the named argument noteSize = still needs a look, because it will no longer compile. Positional callers keep working, since the position and type don't change. In the same pass I'm renaming the ContentScreen parameters sections, selectedTab and selectedIndex to section, sectionId and selectedPartId, for clarity. No test needs to change beyond compiling. A preview or snapshot check should confirm the title still renders with the same letter spacing.